Two failure paths in the face-verify SDK misbehave. When the caller's settings bundle carries no "inputData", initialization returns silently, so the caller never hears why nothing happens. When the host app declares no meta-data, collecting "wb_version_" entries crashes. Both should be handled gracefully.

Right now, when settings.getSerializable("inputData") yields null, the method simply returns. No log is written and no callback fires, so an integrator who forgot to pass InputData gets silence and has nothing to debug. I want to log an error with WLogger.e and route the failure through the existing notifyParamError path, passing the code "11000", the message "传入参数为空" and the detail "传入InputData对象为空". That keeps this case consistent with how other parameter errors are probably reported. I still need to check that notifyParamError is safe to call at this point in initialization.

Separately, the version map is built from ApplicationInfo.metaData, and that field is null when the app's manifest declares no meta-data. Iterating its keySet then throws. Guarding the loop with a null check is enough: the map just gets no wb_version_ entries. Tests should pin both cases: a null inputData must trigger the param-error callback, and a host app with no meta-data must not crash.